Right now `PlayTitleView` only gets set up properly when it is built with the two-argument constructor. If it is created through the three-argument constructor, for example by a subclass or by code that passes a default style attribute, the title bar layout never gets inflated, no custom attributes are read, and no listeners are set. The view shows up empty and ignores any theme default style. Every constructor should produce the same fully working title bar, and it should honor the style attribute it is given.

Today the three-argument `PlayTitleView(Context, AttributeSet, int)` only calls `super` and stops there. All the real work sits in the two-argument constructor: it inflates `R.layout.play_titlebar` into the view, does the `findViewById` lookups, reads the `TitleView` styleable attributes, and calls `setListener()`. So a view built through the three-argument path has null child fields, and its click handling would likely fail. The `defStyleAttr` it receives is also thrown away. The two-argument constructor calls `obtainStyledAttributes(attrs, R.styleable.TitleView)` without it, so nothing can come from a theme style.

I'll move the body into the three-argument constructor and have the two-argument one delegate with `this(context, attrs, 0)`. I'll also pass `defStyleAttr` (and 0 as defStyleRes) to `obtainStyledAttributes`. Copying the body instead would leave two versions that drift apart, and chaining is the usual pattern for Android views. Passing 0 from the two-argument path means the attribute lookup works the same as today for XML inflation. The one-argument constructor's body isn't visible here, so I still need to check whether it initializes anything. A test should build the view through both the two- and three-argument constructors and check that the child views are non-null and the listeners are attached. It should also check that a theme attribute passed as `defStyleAttr` feeds values such as `isImmerse` when the XML doesn't set them.